Formula cells report their last result's type in FormulaCell's own codes. Callers read that value as NumericValue's value type codes, so a computed number, text, boolean or error is misclassified. The result type should come out in the codes callers expect, so formula results are treated correctly.

Right now getResultType returns the stored resultType field unchanged. The doc comment names TYPE_NUMBER, TYPE_TEXT, TYPE_BOOLEAN and TYPE_ERROR, which are the class's own constants. The callers compare the value against NumericValue's codes, where a number is 33 (TYPE_DOUBLE), text is 2, a boolean is 3 and an error is 4. The two code sets probably do not line up, so a formula's result gets the wrong type wherever the value is read.

I'd rather translate the code in the getter than change the field or the internal constants. Other code inside the class may still depend on its own codes. I map text, boolean and error to their NumericValue counterparts and send everything else, number included, to TYPE_DOUBLE. That way an unset or unexpected resultType still reads as a number. The comment also needs to state the new meaning. A test should pin down each of the four kinds of formula result and check the code it returns.